Coming back from the Configure screen (for example after using Track now and saving a value) rebuilds the tracker report from scratch. The weight unit switch, the date range and the view mode reset, and the report is fetched again without regard to what was on screen. Returning should keep the report exactly as the user left it, with the unit switch still showing kgs. It should also fetch the report only once, in that unit.

Right now TrackerDetailActivity replaces the report with ConfigureFragment and adds that to the back stack. Going back calls popBackStack. Since the report's view was destroyed by the replace, it is created again. The report then re-initialises its unit switch, dates and view mode and fetches anew on its own, so whatever the user had set is lost. The fix is to hide the report fragment and add the configure fragment on top of it, so the report view survives. On return I use popBackStackImmediate, which makes the report the current fragment again synchronously. Then I call ReportFragment.callAPI explicitly so exactly one fetch runs, using the state it still shows. A plain popBackStack would not let me find the report fragment straight away, so that option doesn't fit. I still need to check whether callAPI is reachable from the activity and whether onHiddenChanged or a resume path also fetches, which would cause a double request.

In ConditionsTest, the existing Track now test should count the "url" log entries from ShadowLog taken just before saveBtn is clicked. After the list shows three items, I assert three things: weightSwitchCompat is still checked, exactly one new URL was logged, and that URL contains "&unit=kgs".